The SBGN-to-model builder code is cluttered with explicit (String) casts on every attribute read from an SBGN name (arc type, source and target; process ID and type; molecule ID, label, state and type; compartment ID and label). Neighbouring builder and reader code has the same kind of noise: redundant casts, vague variable names, and parameter names that do not say what they mean. I want this code to read cleanly and produce no redundant-cast warnings, while behaving exactly as it does now when building reactions, substances and compartments.

In the model builder, each loop over arcs, processes, molecules and compartments reads attributes through currentX.getAttributeValue("sbgn_...") and wraps every result in a (String) cast before assigning it to a String local. The casts do no work for the reader and only add noise. getAttributeValue is probably already declared to return String, which would make them redundant and explain the compiler warnings. I still need to confirm that declaration on ISiBMLname. If it turns out to return Object, removing the casts means changing its declared type, and every other caller has to be checked.

The fix is simply to drop the casts and leave everything else in these methods alone. I could instead add a typed helper around getAttributeValue, but that would be a second accessor wrapping one that already returns the right type. The plain call is clearer. The same reasoning applies to the sibling builder, where casts on the map lookups for ISiBMLname and Glyph go away. There I also rename theInputGlyph to theOutputGlyph in the output loop, because the old name said the opposite of what the variable holds.

Null handling stays exactly as it is. Casting null to String never threw, so removing the cast cannot change what happens when an attribute is missing. The existing fallbacks still turn a null type, label or state into an empty string. An arc with no type still reaches the upper-casing and valueOf step, where the comment says a NullPointerException is thrown. Nothing in these methods changes that.

One related detail is the fabric interface. Its makeReaction parameters are being renamed to reversible and direct, and the process loop here calls makeReaction(false, true, headerCompartment). I am not changing those arguments. Under the new names the call reads as a non-reversible, direct reaction, and I want whoever reviews this to look at that reading. Beyond that, only names, casts, Javadoc and a few inlined return locals change in the other files, so behaviour should be identical.

For tests, the key point is that the builder output does not change. Building a model from a small SBGN input with at least one process, a molecule with and without a label or state, a compartment, and consumption, production and modifier arcs should give the same reactions, links and compartments as before. A molecule missing sbgn_lbl should still get an empty label.